The comment above the Tenor answer in the monthly saving scheme screen says that leaving the tenor spinner on its placeholder sends the localized "select here" text as the answer. That should no longer be true. Update the comment so it matches current behavior and doesn't mislead readers.

Right now the code sets gCusAddInfoDtlsTenor.propertyAnswer from the name of binding.spinnerTenor.selectedItem cast to Tenor. It then adds that entry to paramCusAddInfoDtlsJson next to the MSS entry. The comment above it says index 0 is the listener's placeholder and that picking nothing sends the "select here" text. I believe the placeholder is now refused earlier in the same submit path, before this block runs. If so, the comment describes a bug that can no longer happen. I still need to confirm that check exists and compares against index 0. If it doesn't, the comment is right and the real fix belongs elsewhere.

If the check is there, I only reword the comment to say that index 0 is the placeholder and is refused above. Runtime behavior doesn't change. A test should pin the guard itself: with the spinner left on index 0, submitting must not add a Tenor entry whose answer is the placeholder text.